FundInfo loses its account-opening state when it is passed through a Parcel. Only sellFlag, name and buyFlag survive, so isSign, answer and isOpen come back null on the other side. The fund account agreement flow also needs to know which request signs the agreement, and that value has to survive parceling as well.

Today writeToParcel writes only sellFlag, name and buyFlag, and CREATOR reads those same three back. The isSign, answer and isOpen fields that FundResponseHandler fills from "issign", "ans" and "isopen" are dropped whenever a FundInfo crosses an Intent or saved state, so the receiving screen probably sees them as null. The handler is also going to read a "signfuncno" value, and that needs a home in FundInfo that parceling keeps. I'm adding a String field documented as the signing request, where empty means the agreement is signed without a request.

The fix is to write isSign, answer, isOpen and the new field after buyFlag, and to read them back in exactly the same order. The existing comment already warns that a mismatch shifts values into the wrong fields, so I'll extend it to mention the trailing fields. writeString and readString handle null, so missing server values still round-trip as null.

A test should parcel a FundInfo with all seven fields set to distinct values, some of them null, then unparcel it and check that each field comes back in its own slot.